ChoicesDialog no longer lines up with the shared dialog API. AppDialog now takes an isCancellable flag and PrimaryFilledButton no longer has a removeDefaultStyle option, so ChoicesDialog needs updating to match. Its own parameter should also be spelled "cancellable", like the other dialogs.

ChoicesDialog currently exposes a parameter named `cancelable` and passes it to AppDialog as `cancelable`. It also sets `removeDefaultStyle = true` on each PrimaryFilledButton. The sibling dialogs are settling on a public `cancellable` parameter that maps onto AppDialog's `isCancellable`. That includes TimePickerDialog, which drops its `visible` parameter, and the new message, confirmation and date picker dialogs. AppDialog probably no longer accepts `cancelable`, and PrimaryFilledButton probably no longer takes `removeDefaultStyle`, so this file would not compile as it stands.

I'll rename the public parameter to `cancellable`, forward it as `isCancellable`, and drop the `removeDefaultStyle` argument. The explicit `btnTextColor`, `btnBgColor` and `btnTextStyle` stay, so the buttons should still look the same, though the button's new defaults still need a look. Callers that pass `cancelable` by name must be renamed, so I need to search for them. A simple check should confirm that `cancellable = false` reaches AppDialog and that the dialog then ignores dismissal.